The PDF viewer screen uses unclear local names. In the page-change callback, the total page count arrives as `pageCountDis`. In the download handler, the copy placed in the public Downloads folder is called `file1`, next to a variable named `file`. Both names make the code harder to read and review. Rename them so each says what it holds. Behaviour must not change: the page label, the page tracking and the copy-and-register download all work as they do now.

In the page-change listener, the second parameter of `onPageChanged` is the document's total page count. The code writes it into the "पृष्ठ: page/total" label and stores it in the `pageCount` field, but calls it `pageCountDis`. That name sits awkwardly next to the field and is hard to tell apart from it. I'll call it `totalPages`, which reads correctly in both the label and the assignment. In the download branch, `file` is the copy under `AppStorage.getStoragePath`, and `file1` is the target in the public Downloads directory. `file1` is then passed to `copyFile` and to `DownloadManager.addCompletedDownload` for the name, description, path and length. I'll rename it `destFile` so the source and destination are obvious at the call sites.

Both renames are purely local: a parameter inside an anonymous listener and a variable inside one branch. Nothing outside them refers to these names, so no other code needs adjusting. I won't change the signatures, the label format or the copy logic. I'll also leave the `pageCount` and `currentPage` fields alone, because they may be read elsewhere in the class. Every use of `file1` must change together, including the `length()` call after the copy, or it won't compile. A compile and a quick manual check are enough here: the page label still updates while swiping, and a download still appears in the system Downloads list.